The bonus tournaments screen calls fragment methods through short, unclear names like g4, A2, F2, P1, T1 and h0. Nobody can tell from reading it which lifecycle owner observes the championships, when the fragment counts as attached, or where its arguments come from. Its navigation call is also spelled differently from the other bonus screens. Please have this fragment use the standard, readable AndroidX Fragment calls, and navigate to the bonus events screen the same way the sibling bonus screens now do. The behaviour must stay identical, so reviewers and future maintainers can follow the lifecycle and navigation logic.

Right now the fragment builds itself in newInstance by putting sport_id and sport_name into a Bundle and passing it to g4. onViewCreated-style setup reads the bundle back through T1(). The championships LiveData is observed against A2(), and showChampionships guards on F2() before touching the adapter. The back button and tournament click both go through P1(), and the click also goes through h0(). None of those names say what they are. From how they are used, they line up with setArguments, getArguments, getViewLifecycleOwner, isAdded, getActivity and getSupportFragmentManager.

BonusDetailsFragment, LeaderBoardFragment2 and BonusFragment2 are moving to the readable names in the same pass, so I'm doing the same mapping here to keep the bonus flow consistent. Navigation is the one spot that isn't just a rename. This file calls FragmentNavigator.replaceFragment, while BonusDetailsFragment called FragmentNavigator.replace. Both are being pointed at showFragment with the same container R.id.content_holder_full and back-stack flag true. I'll follow that rather than keep a third spelling. I still need to check that showFragment in the navigator does the same replace-and-add-to-back-stack that replaceFragment did here, so the back button still returns to the tournament list.

Edge cases stay as they were. onBackClick still null-checks the activity. onTournamentClick still dereferences the activity without a check, and so does the old P1() call. Arguments are read without a null check, which is fine as long as the fragment is only ever created through newInstance. Observing on getViewLifecycleOwner keeps the observer tied to the view, not to the fragment, so a recreated view doesn't stack duplicate observers. The ordering note matters too: sportId and sportName must be read before setupViewModel, because loadTournaments depends on bonusTitle and sportsResponse.

A test should pin down several things. newInstance must put sport_id and sport_name in the arguments, and the fragment must read them back. showChampionships must do nothing when the fragment isn't added or the list is null. Clicking a tournament must store it in AppState and open BonusEventsFragment in content_holder_full on the back stack.